Across the codebase, the initial-capacity hint for lists built by mapping over an iterable goes through an opaque helper, qr.i0_2.d0, whose purpose is unclear from its name. Call sites should use the standard Kotlin collections helper for this, so the intent is readable and consistent in every file.

In the reason-selection screen, the list of reason rows is built by allocating an ArrayList sized by qr.i0_2.d0(iterableQ, 10), then adding one entry per reason string. That call just picks a starting capacity: the collection's size if it has one, otherwise 10. The mapping loop does not depend on the capacity, so behaviour stays the same whichever helper supplies it. The problem is only that the name hides this. Kotlin's CollectionsKt.collectionSizeOrDefault does the same job and says what it does, so I switch to it instead of adding a comment or a local wrapper.

This file refers to the helper by its fully qualified name and has no import for it, so I add an import of kotlin.collections.CollectionsKt. Many other files use the same pattern: the mappers, chart, ride-group and statistics views. They get the same substitution, and where qr.i0_2 was imported only for d0, that import goes. Whether anything still uses qr.i0_2 afterwards needs a check. A test should confirm the reason list still renders one row per reason, in order.